In MM mode, analog input 36 (compressor 16's second input) is ignored: setting its AES flag changes nothing and reading it back does not give the flag. The kaes string has 32 digits, covering positions 5 through 36. Input 36 should map to the last kaes digit so that its alarms and reports work.

Under "MM", setAes and getAesFlag send positions below 36 to kaes at index number-4, and everything from 37 up goes to aes. Position 36 falls between the two ranges. The doc comment even says that it and anything below 5 "match no index and change nothing." That is an off-by-one: kaes runs from digit 1 (position 5) to digit 32 (position 36). The fix is to make the kaes branch include 36 by testing number<37 in both setAes and getAesFlag, and to update the comment to say 5-36. I keep the existing branch structure and do not add a special case for 36.

The lower bound stays as it is. Anything below 5 still does nothing. A test should check that after setAes(36,1), getAesFlag(36) returns 1 and kaes ends in a single 1 with 31 zeros. The ReportGenerator alarm-mask offset for AE37 also needs a separate look.